The episode list adapters take their item-click listener as a PreferenceAccessor, an interface from a callback package whose name says nothing about clicks. Callers should be able to pass a plain Kotlin lambda that receives the clicked position and that row's EpisodeListData.

Today EpisodeListAdapter keeps an optional PreferenceAccessor<EpisodeListData> in onItemClick and takes one in setOnItemClickListener. It is unclear why a type with that name carries click events. Using it ties the adapter to the callback package and makes callers build an interface object. PlayletEpisodeAdapter has the same pattern with PlayletEpData, so I am changing both adapters the same way.

I want a nullable function type, (Int, EpisodeListData) -> Unit, rather than a new dedicated listener interface. A lambda is the idiomatic form, needs no extra type, and the position-plus-item shape makes the contract clear. It also lets me drop the callback.PreferenceAccessor import. The code that invokes onItemClick, probably in onBindViewHolder, has to become a null-safe invoke with the adapter position and the bound item. Every caller of setOnItemClickListener has to switch to a lambda. Whether PreferenceAccessor still has other users needs checking. A test should confirm that a click passes the right index and item, and that clicking with no listener set does nothing.